Five servlets each carry their own copy of the code that checks a client address against a license's semicolon-separated IP list of CIDR blocks or single addresses. We want one shared matching routine, so every servlet gives the same answer and any later fix lands in one place.

Today AutoActivationServlet, ManualActivationServlet, AutoDeactivationServlet, ManualDeactivationServlet and OnlineKeyValidationServlet all repeat the same block. It builds a SubnetUtils from the entry, appending "/32" when there is no slash, and sets the inclusive host count. It then asks whether request.getRemoteAddr() is in range and treats an IllegalArgumentException as no match. The copies differ only in variable names and in whether they hold the SubnetInfo in a local variable, which makes the duplication easy to let drift. I am moving this into a static isInRange(entry, remoteAddr) on Utils. That class already holds the servlets' shared access checks, so I also extend its class comment. Each servlet keeps its own loop and its own allow-versus-deny handling and calls the helper only for the match. Each also drops its SubnetUtils import.

The behaviour has to stay identical. A bare address becomes a /32. Because inclusive host count is on, the network and broadcast addresses of a block count as inside it. Anything SubnetUtils rejects, such as an IPv6 entry or address, or a malformed one, yields false rather than an exception. A null entry would throw, but the callers take their entries from StringUtils.split, which probably never yields nulls. Tests should cover these cases. A single address should match itself and not its neighbour. A CIDR block should match its first and last addresses and reject the addresses just outside it. An IPv6 or garbage entry, and an IPv6 remote address, should each return false.